The client event class subscribes on every side, so a dedicated server would try to load client-only rendering classes such as ItemBlockRenderTypes and RenderType and would probably crash at startup. Its handlers should run only on the physical client, keeping the server launchable.

FabulousEnviromentClient is registered through @EventBusSubscriber with the mod id and the MOD bus, and nothing limits it to one side. Its handlers listen for FMLClientSetupEvent and EntityRenderersEvent, and it imports ItemBlockRenderTypes and RenderType, which exist only on the client. On a dedicated server the annotation scanner still loads and registers the class, and resolving those client types probably fails there. The fix I want is to add value = Dist.CLIENT to the annotation and import net.neoforged.api.distmarker.Dist, so FML skips the class on the server. I'll also update the class comment to say the handlers run only on the client.

A runtime dist check inside each handler would not help, because the class would still be loaded and would still reference client types. Moving the code into a separate client-only class would do more than this needs. The handler bodies stay unchanged. For testing, the other test files probably do not cover side filtering, so the real check is that a dedicated server launches without errors.